The data binding classes for these screens call and override members with unclear one-letter names such as i(), g(), c(), d() and n(). They also link an included layout to its parent by writing straight into a field called i. This makes them hard to read and easy to get wrong. The classes should use the binding library's standard names, so overrides line up with the base class and the classes can be maintained.

Today the constructor links the included spinner binding by assigning this binding to the spinner's field i, then calls i(). That method sets mDirtyFlags to 0x2, invalidates the spinner and calls n(). g() reports pending work when the flags are non-zero or the spinner has some. c() copies and clears the flags under the lock. It hides the spinner with setVisibility(8) only when bit 0x2 is set, and always calls the spinner's d(). The logic is sound, but nothing in the names says which library contract each method fulfils. I map them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. For the parent link I use setContainedBinding rather than keeping the raw field write, because the field name i says nothing and the library method states the intent.

The behaviour must stay the same. The 0x2 initial-pass flag, the copy-then-clear under the lock, and forwarding to the spinner on every pass all remain. The rename has to be done together in the sibling bindings: EnquiryListBinding, StaffSummaryBinding, DateRangeTabsBindingImpl and probably others. There the constructors also take DataBindingComponent, call ViewDataBinding.mapBindings, and describe includes with IncludedLayouts.setIncludes. The @Override annotations will catch any name that does not match the base class. A test should check three things. First, hasPendingBindings is true right after construction. Second, the first executePendingBindings sets the spinner to GONE and clears the flags. Third, setContainedBinding links the spinner back to this binding.